Toast messages across the app go through several different ToastUtils classes, each with its own method names for strings versus resource ids. We want every call site to use one shared toast helper with one consistent call, so showing a message works and reads the same everywhere.

In BaseActivity I import ToastUtils from app.media.internal. One call uses showResource with a raw resource id when grantCount is above zero. Another uses showText with getString on the choice-dialog fallback. Elsewhere in the project the same job is done through show, showRes, showTextRes and showText, from app.media.internal, utils and M1. All of them only pop a toast from a context plus either text or a string id. I want one class, com.pelrovan.ifootagemoco.utils.ToastUtils, with a single showToast name that is overloaded for a CharSequence and for an int resource id.

Here I swap the import and rename both calls. The other activities, listeners and dialogs that use the old helpers need the same edit. Each call must still resolve correctly. An int id should hit the resource overload and resolve the string, not be shown as a number. A formatted getString result should still show the formatted text. Those two cases are what a test should pin down. The grantCount > 0L guard stays as it is. Once nothing references the old helper classes, they probably become dead code and need a look.